On the sign-in/sign-up customer identity screen, moving focus to the back button and to the deactivated-account error text is unreliable and can crash. View focus and accessibility work runs off the UI thread, or through a handler that may not exist yet. Focus and TalkBack announcements should happen reliably without crashing.

In focusToBackButton I post the focus and accessibility-focus calls through imgBackBtn.handler. If this runs during view creation, before the button is attached to a window, the handler is probably still null, so the call can throw. View.post does the same job. Before attachment it queues the runnable and runs it once the view is attached, so I use that and keep the comment in step. The second problem is the deactivated-account flow. It launches a coroutine on Dispatchers.Default and then, after delay(500), calls requestFocus and sendAccessibilityEvent on textDeactivateAccount. Those are view calls made from a background thread. The fix is to launch on Dispatchers.Main. The delays still work there because delay suspends and does not block.

That scope is created ad hoc rather than tied to the view lifecycle. It may touch binding after the fragment is destroyed, and that probably deserves a look separately. A test should check that both focus moves happen on the main thread. It should also check that calling focusToBackButton before the button is attached does not crash.